The credential helpers `readCredentials` and `getUninitializedCredentials` return a custom `ValuePair` type. The newer code around them passes id/name and key/secret values as Kotlin's standard pair. These two helpers should return the standard pair as well, so callers need no conversion or extra type.

Today `Context.readCredentials` reads the app key and secret string resources. It returns null if either is empty; otherwise it wraps both in a `ValuePair`. `Application.getUninitializedCredentials` calls it and passes that same type on, or null when there are no credentials or all five processor fields are already set. The surrounding code is moving to plain Kotlin types (the item view model, for example, exposes categories as `Pair<String, String>`). The custom wrapper is probably the odd one out, so I switch both signatures and the constructor call to the standard `Pair`.

I keep the null rules and the empty-string checks exactly as they are. Only the carrier type changes. I am not keeping `ValuePair` behind a typealias, because one pair type is simpler. Every caller that constructs or destructures these results still needs a look. Code that only uses `first`/`second` or `component1`/`component2` probably compiles unchanged, but anything using other `ValuePair` members or relying on its equality would break. A test should pin down that an empty key or secret gives null and that non-empty values come back as (key, secret) in that order.